Filtering the airport flight board by a search query does not behave predictably. The matching relies on two helpers with unclear names, and the flight code check is written the other way round from the airport code and city checks. Typing a flight number, airport code or city name, in any letter case, should keep every flight where that text appears in one of those fields. Flight code matches should rank first, then airport code, then city.

When the query is blank after trimming, the filter returns the input list unchanged. Otherwise it keeps items that pass `byRigorousQuery` and orders them with `badMatchSort`. Both go through `p` and `X`, imported from `kotlin.text`, and I can't tell from their names what they do. The flight code check is also reversed: `query.p(flightIata)` takes the query as the receiver, while the airport code and city checks use the field as the receiver. That probably makes flight codes match by a different rule, so a user typing part of a flight number may not find it.

I'll use the standard `String.contains(query, ignoreCase = true)` on each field, with the field as the receiver. I'll use the same expression in the predicate and in each comparator step, so filtering and ranking can't drift apart. I prefer this to lowercasing both strings by hand, because it builds no lowercased copies and states the intent plainly. The unused imports go, and I need to check whether `p` or `X` are used anywhere else. Only the blank check trims the query; matching uses it untrimmed, and I'm not changing that.

Tests should pin down:
- case-insensitive partial matches on each of the three fields;
- ranking by field priority;
- stable order for ties;
- the blank-query passthrough.